ListSelectedMapper, like several other Rx mapper classes, is typed as Function<Any?, Any?>. It casts its input to a Pair and the first element to a String. Wrong inputs only fail at runtime, and callers get no type checking. It should declare its real input and output types, so the compiler checks the pipeline it sits in.

Right now ListSelectedMapper accepts Any?, casts it to Pair<*, *>, and casts first to String. Its KDoc says only that p0 "must be a Pair whose first element is the list uuid". The only real contract is that comment. Upstream, ListChosenMapper is being retyped so it emits Observable<Pair<String, SyncResult>>: the list uuid paired with the sync result from switchToListAndSync. That lets this mapper declare Function<Pair<String, SyncResult>, TemplateApplyViewReducer> and drop both casts. The `second == SyncResult.Success` branch stays as it is. I keep the with(interactor) structure and change only the signature and the cast lines. Rewriting the branch logic would widen the change for no gain.

The return type is now TemplateApplyViewReducer. That means every branch, including the non-success path that leaves state unchanged, has to produce a value of that type, so I need to check that path. The stream wiring in the interactor probably has to be checked so the generic types line up end to end. A test should feed a pair with Success and a pair with a non-success result and check which reducer comes back in each case.